In the agent list, expanded state gets out of step with the arrow after collapsing and expanding rows. Rows that are not "par" sometimes show the par icon instead of the normal one after scrolling. Each row should keep its own correct expanded state and icon.

In toggleSection, Tools.toggleArrow returns whether the section is now shown. The isExpanded flag is only touched in the collapse branch, where it is flipped with item.isExpanded = !item.isExpanded. Expanding never records anything, so the flag and what the user sees drift apart. It is also probably what restores expansion state when a row is rebound. I will set item.isExpanded = show before branching, so both directions assign the result directly instead of toggling a stale value. Toggling would only work if every path kept the flag in sync, and the expand path does not.

In the bind code, when p.par equals "yes" the icon view is hidden and iconpar is shown, but there is no else branch. A recycled holder that once showed a par row keeps that state for a non-par row. I will add the else branch to show icon and hide iconpar. A test should bind a par item and then a non-par item to the same holder and check visibility. It should also expand, collapse and expand a row and check that isExpanded matches the arrow each time.